Editing an existing entry in the download file library quietly resets its appraisal to 0 and its weight to 10, discarding values already stored. These should be set only when a file is first added. Later edits must leave them, and the download count, unchanged.

In DownloadManager, the section that fills the criteria from the form (owner, wbos, wbsource, wbdesc, wbkeyword, wbauthority, wbviewid, wbdate) also hard-codes wbappraise to 0 and wbweight to 10. That shared section probably runs on every save, so an update overwrites the stored rating and weight. The earlier block that sets wbsize and wbtimes to 0 looks like the new-record path. Moving the two defaults there makes them apply only on insert. I could instead read the current row and write its values back, but that adds a query to restore fields the update should simply not touch.

WbfilesImpl has the same flaw with wbtimes, wbappraise and wbweight, so it needs the same guard, keyed on wbfileid being "0". After doNew it should also return early if wbfileid is still "0". A test should insert a row with non-default wbtimes, wbappraise and wbweight, run an update through each path and assert those columns are unchanged. The WbfilesImpl test should check at least wbtimes staying at 5.